The login, registration and payment screens of this SDK are hard to read and maintain because many names are misspelled or misleading. Examples are "clickPsition", "riangleLogoImageParams", "acount", "accout", "chageAcount", "logoImagew" and "threeLinearLayou". The base-activity helper that returns the screen width is named like a setter, so callers sizing layouts look as if they change state. I want these names corrected so the code says what it does, with no change to how any screen looks or behaves. Wrong names slow reviews and invite real mistakes when these hand-built layouts are edited.

MemberLogin builds its login UI in code, with a separate branch for each platform layout chosen by SDK_platformNumber. In the first and third layouts, the portrait branch makes the inner container as wide as the value returned by setDefaultDisplay(). The landscape branch uses three fifths of that value. The second layout uses setDefaultDisplay() only in portrait and a fixed dip2px(480) in landscape. In every call site the value is used purely as a pixel width, so the name reads like a setter and hides what the call is for. The same file also has the field clickPsition and a local riangleLogoImageParams. That local is repeated in each of the three layout branches that position the dropdown triangle next to the account field.

Nothing here is functionally broken. The need is readability. The SDK has several activities and helper classes that build views by hand with numeric IDs, and misspelled names make it easy to grab the wrong params object or misread which view a rule applies to. I plan one consistent cleanup pass over the login, fast-login, mobile-register and payment code rather than piecemeal fixes. The width helper becomes getScreenWidth(). The paired helper the payment activity uses for height becomes getScreenHeight(), and I rename that one together with the width helper so their names still match.

I could keep setDefaultDisplay() and add an alias, but that leaves two names for one thing and the misleading one would keep spreading. A straight rename, with every caller updated in the same pass, is cleaner. The helper probably lives in a shared base activity such as NewBaseFragmentActivity or NewPayBaseActivity. I still need to confirm where it is declared. I also need to check whether it does anything besides returning a width, such as caching a display metric in a field. If it does, the new getter-style name would mislead in the other direction, and I would have to split it instead of just renaming it.

In this file the edits are mechanical. Every riangleLogoImageParams becomes triangleLogoImageParams in all three layout branches. That covers the declaration, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the rightMargin of dip2px(8), and the addView call. The clickPsition field becomes clickPosition, along with its comparison and assignment in the popup's onItemClick. The surrounding values all stay as they are: the view IDs, the 3/5 ratio, the padding, and the dip2px heights of 255, 300 and 249.

Every caller of the old method names has to move at the same time, or the build breaks. Known callers are MobileRegister, the payment activity and this class, and any other subclass of the base activities that calls the old methods must change too. I'll search the whole project for setDefaultDisplay and setDefaultDisplay2 before finishing. I also need to check that none of the renamed locals collides with an existing name in its scope. The new triangleLogoImageParams sits next to triangleLogoImage, which is fine because they are different identifiers. In FastLogin the new accountLayout and account1 to account3 sit next to the existing accountParams1 to accountParams3.

Because behaviour should stay the same, the test is mainly that the project compiles with no remaining references to the old names. Beyond that, a check should confirm the login container gets the full screen width in portrait for each platform layout, and three fifths of it in landscape for the first and third layouts. It should also confirm that picking an account from the dropdown still fills the account field, sets the password placeholder, updates clickPosition, and dismisses the popup.